Two problems arise when configuring a database. Validation of the database server port rejects values above 65535 but accepts zero and negative numbers. Separately, when database creation hits an unknown host, or a remote hand-off to the server fails, the error is only printed as a stack trace and processing continues. In those cases the user should get a clear database-creation error and the operation should stop.

The port check parses strDBServerPort and flags err_ServerPortInvalid only when DBServerPort exceeds 65535. The comment beside it even admits that zero and negative values pass. I want a lower bound of 1 in the same condition, so one message covers both ends of the range. A test should pin 0, -1, 1, 65535 and 65536.

In the create path, UnknownHostException and RemoteException are caught, their stack traces are printed, and execution falls through to the isDoNotCreate and later logic as if nothing went wrong. For an unknown host I log ERR_DBCREATE, add err_DBCreate using clientLocale to errDialog, and return it. RemoteException is subtler. When bRemoteExecute is true, the work was handed to the server and failed, so I return the same error. Otherwise the exception comes from the local studio check, and that should keep falling through as it does now, so I don't stop there. Tests should cover both values of bRemoteExecute when a RemoteException is raised.